The virtual pen device detail view model factory, and its sibling factories across the logbook features, are written against two opaque types, zt.d_2 and zt.g_2. It is unclear what these are, so anyone reading or wiring the factories has to guess what contract they follow. I want these factories to implement and accept the standard Dagger factory and provider interfaces instead. Their behaviour must not change: every get() still builds a fresh view model from freshly fetched dependencies. The goal is factories that read as ordinary Dagger code and fit the rest of the dependency graph.

Right now VirtualPenDeviceDetailViewModel_Factory implements zt.d_2 and holds six fields of type zt.g_2, one each for destination args, view-model scope, device store, history sync, the unsynced virtual pen dose cache and the IO coroutine scope. The private constructor and the static create take the same six g_2 values in that order. The class comment says nothing is cached and every get() builds a new VirtualPenDeviceDetailViewModel from six freshly fetched dependencies. The roles of d_2 and g_2 are clear from how they are used, a factory and a per-dependency provider, but their names say nothing. That is the whole problem: the code works, but its contract is hidden behind types a reader cannot recognise.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create parameter keeps its name, its order and its count. This file uses raw types and has no type arguments. The sibling VirtualPenDeviceListViewModel_Factory is parameterised, Factory<VirtualPenDeviceListViewModel> with Provider<DeviceStore> and so on, and that suggests adding generics here too. I am holding back on that. Adding type arguments would touch the casts inside get(), which probably exist because the providers are raw. It would turn a rename into a behavioural edit. Doing the rename alone keeps the change mechanical and easy to review. Generics can follow on their own later.

The main hazard is one the RalneNexDeviceRemover factory's comment already points out. Providers of the same raw type can be swapped and still compile, and the mistake only shows up at the cast. I must not reorder anything while rewriting the signatures. The same substitution has to happen in every factory that uses zt.d_2 or zt.g_2: the add-dose, list, RalneNex usage and remover factories, the AccuChek welcome factory and others. I also need to check the components or modules that call create(). They must now pass Dagger Provider instances. Whether they already do, or are still handing over zt.g_2 objects, needs a look. Any leftover reference to the zt types should be removed once nothing depends on them.

A test should build the factory through create() with six stub Providers and call get() twice. It should check that the result is two distinct view models and that each provider was queried on each call. That pins down the no-caching promise. Giving each stub a distinct value would also confirm that each dependency reaches the right constructor slot.